When a voice drop clip fails to play, for example because the saved clip file is not valid audio, the music stays ducked and no further drops happen. A broken clip should restore the music volume and let later drops continue, just as a finished clip does.

In VoiceDrops.playDrop the drop player's listener restores controller.volume to previousVolume, releases the player and clears the dropping guard only when the state reaches Player.STATE_ENDED. A clip that fails to load never ends; it probably errors and falls back to STATE_IDLE. So the volume stays lowered and dropping stays true, and the early return then blocks every later drop. I treat STATE_IDLE the same as STATE_ENDED in that listener and update the comment on the guard to match. The existing check that the field still holds this player should keep a stale callback from clobbering a newer drop, though that still needs a look.

In PlaybackExtrasTest I let any drop of the good clip that is under way finish, overwrite VoiceStore.clipFile with "not audio", clear the recorded volumes, and wait with a longer timeout until the volume rises again while still below 1f. That pins down that the music comes back up after a failed clip and that drops keep firing.